The field in SubscriptionView that holds the share button's callback is named `backButtonCallbackWeakReference`. It never holds anything but a share callback, and there is no back button behind it, so the name misleads anyone reading the click handling. The same misnamed field appears in several sibling views. The name should say what the field holds, in every view that has it.

In SubscriptionView, `setShareButtonCallback` wraps the given callback in a WeakReference and stores it in `backButtonCallbackWeakReference`. The share click listener reads that field and calls `onShareButtonPressed` when `get()` is non-null. The behaviour is fine; only the name is wrong, probably copied from a view that once had a back button. SettingsView even has a comment admitting the field "holds the share callback despite its name". AboutView, ApplicationsView and MagContentsView carry the same field name and pattern. I am renaming it to `shareButtonCallbackWeakReference` in all five so they stay consistent.

This is a pure rename of a private field. Its type, the setter signatures and the click logic stay as they are. The existing edge cases keep their current behaviour: a tap before the setter is called still dereferences a null field and throws, and the double `get()` can still race with garbage collection. I am not changing those in this pass. Because the field is private, nothing outside each class should reference it, but I will still search for the old name elsewhere. A compile plus a share-tap check after setting the callback is enough to confirm nothing moved.